Each row in the group invitations list shows only the accept checkbox and its status label. The group's avatar, name, description and the invite message stay blank. Users cannot tell which group is inviting them or why. Each row should show these details for its invite.

In GroupInvitesAdapter, showData only touches mCheckFriendInvites. It sets the checked state from getStatus() != 1 and the label when status is 3. The row views mIvUserhead, mTextNotifyName, mTextNotifyJob and mTextNotifyInfo are bound through ButterKnife but never filled, so every row renders empty apart from the checkbox. The GroupInvites entity already exposes getGroupAvatar, getGroupName, getGroupDescription and getMessage, so the data is there and is simply never written to the views.

I'll bind those four fields at the top of showData, before the status logic. The avatar is a relative name, so I'll prefix the images base URL and load it with the project's Image.load. For the text I'll use Utils.setText rather than calling setText directly, since that helper is probably what handles null values elsewhere. A null avatar would still build a URL ending in "null", which is worth checking. A test should confirm that every field shows and that recycled rows don't keep stale text.